Several fragments, including the change-password screen, reach their host activity through `lifecycleActivity`, a nullable accessor whose origin is unclear, instead of the standard Fragment `activity` property. Every fragment should use the ordinary accessor. Behaviour must stay the same: offline checks, empty-field prompts, password-mismatch errors and the success and error messages should still appear as they do now, and no path should crash when the fragment has no host. The goal is fragment code that reads plainly and does not depend on an unusual helper to reach its activity.

In `ChangePassword`, the host activity is reached through `lifecycleActivity` in two places. The first is the observer on the change-password result. On SUCCESS or ERROR it hides the loader, takes the activity or returns from `observe` if there is none, finds `android.R.id.content`, and passes both to `AppUtils.showError`. The second is `validate()`. It does a network check that only fails when the activity reports no network, because a null activity makes the `== false` comparison untrue, as the comment says. It then checks the three password fields for emptiness and checks that the new and confirm passwords match exactly. Each failure focuses the field and shows an error against the content view.

I want to swap `lifecycleActivity` for the standard `activity` property and keep each access null-safe. `activity` is also nullable, so every `?.`, `?.apply` and `?: return@observe` keeps its meaning. The detached case behaves as it does now: the observer returns quietly and the network check is skipped. I could use `requireActivity()` instead, which would remove the null handling. I am not doing that. It throws when the fragment is detached, and it would change the documented fallback in `validate()`. The local name `toolbar` really holds the activity. I leave it alone so the change stays a pure accessor swap.

The extension calls `isNetworkAvailable()` and `showError()`, and `AppUtils.showError(this, parentView, …)`, now receive a `FragmentActivity` directly. I still need to check that their receiver and parameter types accept that, not only whatever type `lifecycleActivity` returned. The same swap applies in `InviteUserFragment`, `UserContactsFragment` and `IncomingPushToTalk`, in Toasts, Intents, `LinearLayoutManager`, `getDrawable`, `performHapticFeedback` and `SipServiceCommand.makeCall`. `UserContactsFragment` also moves its base class to `Hilt_UserContactsFragment` and uses the `with(AppUtils)` form of `onThrottledClick`. Once every fragment is converted I should search the whole project for any remaining `lifecycleActivity` use.

Tests should pin down the following for `validate()`:
- It returns false with the no-internet message when offline.
- It returns false and focuses the right field for each empty field, in order: current, new, then confirm.
- It returns false when the confirm password differs only by case or whitespace.
- It returns true otherwise.

For the observer, SUCCESS and ERROR should each show their message, and a result arriving after the fragment is detached must not crash.